The view-binding classes for the app's screens are hard to read because their locals and parameters have meaningless names. In ActivityPreview2Binding and its siblings, the inflate parameters are `viewGroup` and `z`, the inflated view is `inflate`, and the lookup id in `bind` is `i`. The comments then have to explain what these stand for. I want these classes renamed so each name states its role: the parent view group, whether to attach to it, the root view, and the id being looked up. Behaviour must stay exactly the same, including the message on the missing-view exception.

Right now `inflate(LayoutInflater, ViewGroup viewGroup, boolean z)` inflates `R.layout.activity_preview2` against `viewGroup` with attach set to false. If `z` is true it calls `viewGroup.addView` itself, and then it hands the view, called `inflate`, to `bind`. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `int i` to the next id. The first null exits the chain, and the code throws a NullPointerException whose text comes from `getResourceName(i)`. The one-argument overload passes `(ViewGroup) null, false`. None of this is wrong. The names just say nothing, and the comments spend their words explaining what `z` and `i` mean.

I'll rename only. `viewGroup` becomes `parent`, `z` becomes `attachToParent`, `inflate` becomes `root`, and `i` becomes `id`. The comments that refer to them change along with the names. I'll also drop the `(ViewGroup)` cast in the one-argument overload, because the only three-argument `inflate` there takes a ViewGroup, so a bare null still resolves to it. I'm keeping the structure, the nested ifs, and the order of lookups. A flatter rewrite with early returns might read better, but it risks changing which id gets reported on failure. It would also make this class differ from its generated siblings.

The edge cases come along unchanged. With `attachToParent` true and `parent` null, `addView` still throws a NullPointerException, and the comment still warns about that. The error text still comes from the id that was last assigned, because `id` is assigned in exactly the places `i` was. The first missing view in lookup order is still the one named. The check that the root is a RelativeLayout, further down, isn't affected.

The other binding classes get the same treatment so they stay consistent: ActivityPrintBinding, ActivityPreview3Binding, ActivityResultCameraBinding, and probably the rest. In ActivityPrintBinding the included layout lookup also has names worth fixing. There, `findChildViewById`/`bind` can become something like `bannerAdsLayoutView` and `bannerAdsLayout`, and the comment about when the id advances has to match. I still need to check the remaining binding classes for the same pattern.

A test should pin down behaviour rather than names. Inflating with a parent and `attachToParent` true should add the root to that parent exactly once. Inflating with false should leave the parent's child count unchanged. Passing null with true should still throw. Binding a view that is missing, say, `ivImage` should throw with a message naming that id, not an earlier or later one.